When a logged-out user taps the message entry on the user screen, logs in, and comes back, the message list opens at once. It does not wait for the user's messages to load, so it can show an empty or stale list. The list should open only after the messages have loaded. If loading fails, it should not open at all.

Right now, `onActivityResult` for `requestCode == 5` builds an intent for `UserMessageListActivity` straight away and passes `list` as a serializable extra. But `list` is only cleared and refilled in the load callback, from `result`. Right after login, that fetch has probably not finished yet, so the new screen gets whatever `list` held before. I will instead note the intent in a flag, `openMessage`, and act on it inside the load callback once `list.addAll(result)` has run. There I call `performClick()` on `ivUserMessage`, so I reuse the normal message-entry path rather than copying the intent and bundle code in a second place. I still need to confirm that returning from login actually triggers the message reload. That is probably where the fetch runs from.

The flag must not outlive one load. I clear it after the success, data-failure and no-network branches alike, before the loading dialog is dismissed. That way a failed load just shows its toast, and a later unrelated refresh cannot pop the list open unexpectedly. A test should check that after login through the message entry, the foreground is the message list holding the loaded messages. It should also check that with the network off, the network toast appears and the list does not open.